The Robolectric test classes open with Javadoc that points at "Jobs" numbers, such as "Jobs 11 and 12", which mean nothing to someone reading the code. The headers should just say what each class covers. The redundant ListView cast in CarActivityTest's list helper should also go.

Each test class has a one-line Javadoc that begins with a job number or range. Examples are "Jobs 11 and 12" on CarActivityTest, "Jobs 2-5" on LoginActivityTest and "Jobs 19-21" on WidgetsTest. Those numbers refer to something outside the code, and a reader can't look them up. The text after the prefix already describes what each class tests. So I'll remove only the "Jobs …:" prefix, keep the description, and capitalise its first word where needed. This is better than explaining the numbers, because an explanation would just be another reference that goes stale. Other test classes probably carry the same prefix and need the same edit, so I'll search for it across the tests.

While I'm in CarActivityTest, the list helper casts the result of activity.findViewById(R.id.lv_car) to ListView. If findViewById is generic against the compile SDK, that cast does nothing and can be removed, with the return type inferred from the method signature. I need to confirm the SDK actually makes it generic before I drop the cast. Neither edit changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged.